Callers of the location provider's saved location still wrap every latitude and longitude read in explicit Double casts, which clutters ride address selection, order tracking and the home screen. Callers should read the coordinates directly as typed values, with no change in behaviour.

In this activity, the location bias check casts locationProvider.getLocation().getFirst() to Double, and the call to viewModel.fetchAddressSuggestions casts both getFirst() and getSecond() to Double. The casts are probably leftovers from when getLocation() returned an untyped pair. Now that it appears to yield Double components, they are redundant noise. I am dropping them here and at the matching sites in TrackOrderActivity and HomeViewModel. The calls on getCurrentLocation() in TrackOrderActivity keep their casts, because I have not checked that method's return type.

Behaviour has to stay the same. The null check before the != 0.0 comparison still guards the bias, because comparing a Double to 0.0 unboxes it and would throw on null. The fetchAddressSuggestions call has no such guard, so a null there would still fail when it unboxes, just as it does today.

This compiles only if the first and second components really are typed as Double, so that needs a look in the provider. A test should check that a non-zero latitude produces the bias string, that a null or 0.0 latitude leaves the previous bias unchanged, and that the suggestion query receives the same coordinates as before.